The article list fragment is written against short, unclear names for its base class, lifecycle callbacks, popup menu, JSON serializer and adapter refresh, and it still calls helpers the rest of the app is moving away from. It should be expressed through the ordinary AndroidX Fragment, PopupMenu and Gson APIs. It also needs to follow the app's new behaviour: list the full favorites data, close the search rather than clear a selection, and scroll to the selected position. The options menu, notes and comments must keep working exactly as users expect.

Right now ArticleFragment extends a class called `d` and builds its view in a method named `a`. It gets its context through `i()` and its activity through `f()`, and it refreshes the list with `adapter.a.a()`. The popup menu is an `n0`. Menu entries go into `popup.a`, the click handler is assigned to `popup.d`, and showing the menu is a call to `popup.c.d()` that throws "MenuPopupHelper cannot be used without an anchor" when it fails. Notes are serialized with `new j().a(...)`. The resume hook `u()` sets a field `H = true` by hand instead of calling its parent. None of this says what it does, and a reader has to guess each meaning from context.

Each of these maps directly to a standard name. The view method becomes onCreateView, `i()` becomes getContext(), `f()` becomes getActivity(), `o()` becomes getResources(), and `a(Intent)` becomes startActivity. The adapter refresh becomes notifyDataSetChanged(), the layout manager's `g(...)` becomes scrollToPosition, and `new j().a(...)` becomes `new Gson().toJson(...)`. The popup becomes androidx PopupMenu, with getMenu(), setOnMenuItemClickListener and show(). For the resume hook I call super.onResume() after my refresh logic rather than poking the field. That keeps the framework's own bookkeeping intact instead of copying one piece of it. I am changing more than the names here. The JSON format written into `marcacoes` should stay the same, because the same serializer type is being called through its real method.

The fragment also has to move along with MainActivity and CriminalProcedureArticles. The sibling fragments already call MainActivity.instance.closeSearch() and isSearchExpanded() where they used clearSelection() and isSelectionActive(). This fragment follows suit in the touch listener, in onClearSelection and in the options guard. The list source switches from getItems() to getAllFavorites(), the scroll target from scrollPosition to selectedPosition, and menu labels are built with createMenuTitle instead of menuTitle. I need to confirm that these exist with matching signatures. That matters most for getAllFavorites, because the adapter keeps the list object itself, so it must be the same object that later changes are made to.

The part I have to read most carefully is the options menu. The reading-mark entries (ids 3 and 4) now depend on `favorite.favorite`, and the comment label for id 6 now depends on `favorite.marked`. Before, they depended on `favorite.marked` and `favorite.notes`. The favorites entries (ids 1 and 2) still use `favorite.selected`. I should check in Favorite that these fields really carry those meanings under the new names. Otherwise "Marcar leitura" or "Ver comentário" would show for the wrong items. Ids 1 to 6 and their switch cases stay as they are, and both comment labels still share id 6.

Some edge cases carry over and should stay as they are. The Handler runnable re-posts itself and does nothing while getActivity() is null. A null database only leads to logged exceptions. The "att" and "attfav" flags each cause a single refresh and are then cleared. The clipboard path uses requireNonNull on getContext(), and substring with indices out of range throws before anything is copied. With the search expanded, a tap on the options button only closes the search and must not show a menu.

A test should check several things. A touch on the list closes the search and returns false, so scrolling still works. The options tap does nothing but close the search while the search is expanded, and otherwise shows a menu whose entries follow the three flags. Each menu action updates the database and prefs and refreshes the adapter. The sharing action launches a chooser. Setting "att" scrolls once to selectedPosition. onResume refreshes once per "attfav" and reaches super.onResume() without the framework reporting a missing super call.